Activities set up the shared toolbar through several differently named base helpers (initBaseViews, setupBaseViews, onSetupComplete, initScreen, initBaseComponents), and result wrappers expose their payload through more than one accessor. This OTP screen should use the single, consistently named base toolbar setup and payload accessor, so screens stop drifting apart.

Right now this OTP activity hides the action bar and then calls initBaseViews() to set up the inherited toolbar views. On a successful resend it casts remoteResult.getData() to GenerateSmsOtpResponse and reads the body message. Any NullPointerException leaves the message empty. Other screens reach the same setup through setupBaseViews(), onSetupComplete(), initScreen() or initBaseComponents(), so I'm moving every caller to one name, initToolbar(). Keeping the old names as aliases would leave the inconsistency in place.

For the resend payload, I'm switching to getResponse(), the accessor the Kotlin callers already use through the response property. The NullPointerException fallback still keeps the message empty. The cast is unchanged, so I should check that getResponse() returns the same object getData() did. A ClassCastException would not be caught by that handler. A test should pin down that the toolbar still appears after onCreate, and that a resend shows the server's message or an empty one when the body has none.